Clearing a selection with the delete key, or typing over a selection, empties or deletes cells directly in the sheet model, and that is probably not undoable. Users expect Undo to bring the cleared contents back. Both paths should empty only the cells that hold content, and should not touch the rest of a large selection.

Today the key handler in SheetInputController has two paths when a selection is active. On KEYCODE_DEL it calls sheetModel.clearSelectedCells() and returns true. On the other path it calls sheetModel.deleteSelectedCells() and falls through to the editor check. Both work on the model directly, so they probably go around the action and undo machinery, and the second may delete cells instead of emptying them. I want both paths to empty cells the same way. I will do it in the controller, going through the selection and calling insertFormulaAt(row, column, "") for each cell. That is the same undoable content change the editor uses, so I do not need a second clear mechanism.

A selection can cover whole rows or columns that reach far past the data. So I clamp the last row to getRowCount() - 1 and the last column to getColumnCount() - 1. I also skip cells where getCell returns null or the cell has no underlying cell, because they hold nothing. After the loop I call refreshSheetView once. updateSelection keeps calling refreshSheetView as before. A test should cover three things. Deleting a selection with mixed empty and filled cells must clear only the filled ones. Undo must restore their contents. A whole-column selection must not create cells beyond the used area.